The DrawingML property classes hand back their fill and effect children as a pair: the element name ("solidFill", "effectLst" and so on) plus the parsed object. The same idea goes by different type names in different parts of the codebase. Public methods such as getFill, getEffect, addFillProperties and addEffectProperties on the shape properties class return that pair, so callers have to deal with the inconsistency. I want one shared name-plus-object type, NamedObject, used everywhere these alternatives are held or returned. Attribute callbacks should also follow one naming. Parsing and writing must behave exactly as they do now.

Today ShapeProperties4 holds its fill and effect alternatives in two fields of type ElementEntry. Each one is built with the child's local name and the object parsed for it: noFill, solidFill, gradFill, blipFill, pattFill or grpFill for the fill slot, and effectLst or effectDag for the effect slot. The reader loop creates these entries from CHILD_NAMES indices 2 through 9. addFillProperties and addEffectProperties build empty ones. getFill and getEffect return them. Attribute parsing passes an anonymous AttributeReader to readAttributes, and its handle method deals with bwMode.

The problem is naming, not behaviour. FillEffectProperties, CharacterProperties and DrawingExtensions use exactly the same pattern: a name string plus an object, where the writer picks the cast from the name. So the type that carries it should be one thing that is named consistently. I am moving all of them to NamedObject together. A half-migrated state would make these classes return different types for the same concept, and code that passes a fill from DrawingExtensions.readFillProperties into a properties object would stop compiling. The callback type readAttributes expects is being renamed to AttributeHandler in the same pass, so the anonymous class here has to implement that.

I considered keeping ElementEntry as a thin subclass or alias of NamedObject for compatibility. That would leave two names for one idea, and the point of the cleanup would be lost. Fields typed as the old name would also need casts wherever a NamedObject arrives from elsewhere. A straight rename of fields, constructor calls and return types is simpler, and the compiler finds every spot I miss.

Semantics must not move. The name strings passed to the constructor stay identical. Writers probably switch on them, so any typo would silently change the XML output. The switch indices stay the same: 2–7 for fills and 8–9 for effects here, and 0–5 and 6–7 in FillEffectProperties. The guards stay too. A second addFillProperties or addEffectProperties still throws "FillProperties already is initialized." or "EffectProperties already is initialized.", and a name outside the accepted range still throws "Wrong element: " followed by the name. I am keeping the reader's last-one-wins assignment and the -1 sentinel for bwMode, set via resetBwMode, as they are, since this work is not about them.

Beyond the files touched here, every caller of getFill, getEffect, getFillProperties, getEffectProperties, addFillProperties, parseLong and readFillProperties needs its declared types updated. Probably the writeElement and writeXml methods that read the entry's name and object also need a look, in case they call accessors whose names differ between the old and new pair type. Other implementers of the attribute callback need the new interface name too. I'll let the build list what remains and fix each site rather than guess.

Tests should mostly confirm that nothing changed. For each of the six fill kinds and both effect kinds, parse a document, write it back, and check that the element name and content survive. Check that the object returned by addFillProperties is the same instance later returned by getFill, and likewise for effects. Check that a second add call throws, and that an unrelated name such as "xfrm" is rejected with the "Wrong element: " message. A bwMode round trip, both present and absent, confirms that the renamed attribute callback is still wired up.